On WH (the securities annex), the phone field Tx017 should carry the private phone typed on the main form GH, but today it does not show that number, and the printed declaration does not carry it either. The private phone is entered once, on GH page 1, as a prefix and a number. It should then appear in WH's phone field, both on screen and in the printed PDF, so the tax office can reach the taxpayer at that number. The print test should check this so it cannot quietly come back.

The names-and-address section gives the annexes their phone field through getTelephoneField. Today that returns form.getTelephoneNumber(), not the private phone the user types into GH's PD/TelP_Prefix and PD/TelP_Number. So WH's Tx017 holds some other value, probably empty in the common case, and the print repeats that. The fix belongs there: getTelephoneField should return form.getPrimaryPerson().getPhonePrivate(), the value those two GH fields write to. I prefer this to copying the number into WH by hand, because the section already exists to share the address block across pages. Whether other annexes read getTelephoneField too still needs a look, since they would change the same way.

In the print job test I add typing on GH page 1, right after the print-options checks while that page is up. The prefix gets "32" and the number "7654321", through PageFieldsJobTest.type on the NumberInputFields found by waitFor. Later, once TableRowsJobTest.showSecuritiesTable has brought WH up, I assert that shown("WH/Tx017") equals "0327654321". That pins down how the field joins prefix and number: a leading zero before the prefix and no separator. If the real format differs, the assertion shows it at once rather than hiding it. I also extend the PDF text check to expect "Tx017 0327654321", where the other amounts are already checked. That string assumes the form prints the field's name before its value, as the stripper's text presumably shows for other fields. I should confirm that against the text before relying on it.

Edge cases: a phone with only one part filled, or none, should not print a stray zero. This test does not exercise that, so I leave it alone for now. Typing happens before the declaration is printed and possibly closed and reopened, so the value has to survive in the primary person's data, not just in a display field.

The class comment gets a clause saying that WH's phone (Tx017) shows and prints the private phone typed on GH. The comment describes what the test covers, so it stays accurate.